The chat screen test still expects the emoji panel to hold two pages of 7 x 3 cells, 27 in all. The panel's layout has changed, so that expectation no longer matches it. The test should check the panel as it is now: its first page is a 4 x 3 grid, and every cell on it shows a face.

Right now the test opens the input bar through refreshToolBar and clicks chat_panel_emoji_switch. It then walks every child page of input_panel_page_grid_view, checks that each ImageView cell has a drawable, counts the cells, and asserts the total is 27. The comment describes the old layout: two pages of 7 x 3. With a 4 x 3 grid per page, the total across all pages is no longer 27. The total also now depends on how many emoji exist overall and how the last page is filled, so the sum is brittle.

I'll scope the assertion to the first page only. I take child 0 of the pager, assert it has exactly 12 children, and check each cell for a non-null drawable. That pins down the grid dimensions and confirms every visible cell is rendered, without coupling the test to the total emoji count. A partial last page can't skew it either. I'll update the comment to describe the 4 x 3 first page. Nothing else in the test needs to change. The earlier bridge assertions stay as they are.